Two defects in the coupon editor need fixing.

First, a very large issue count, such as 30000000000, is mishandled. Saving should be refused with the same "发放张数1~10000!" message that other out-of-range counts get. Instead it is probably failing on a number too big to parse. Nothing should be stored, the user should stay on the form, and a valid count entered afterwards should save normally. This applies to both the activity coupon form and the voucher form.

Second, the coupon template pager removes the wrong page, or no page, when a page is released. Only the page it is asked to release should disappear.

Today `CouponTemplatePagerAdapter.destroyItem` removes `getChildAt(position)` from the pager. The adapter position is not a child index. The pager only holds the pages it has instantiated, so once earlier pages have gone, the indexes shift. Take three pages at positions 0, 1 and 2. Destroying position 0 removes the first child and leaves two. Asking for child 2 then returns null, so page 2 is probably never removed. The object argument is the page that `instantiateItem` returned, and removing `(View) object` is a choice that does not depend on child order.

I could instead keep a map from position to view and look the page up there. That duplicates what the pager already passes in, so I'll use the object directly. It also relies on `instantiateItem` returning the very view it added to the container. That appears to be the pattern here, but I'll check it.

The count problem is in the save validation of the coupon edit fragments, which I still need to pin down. My guess is that the count text goes through an int parse before the 1 to 10000 range check. A value like 30000000000 overflows int, so it probably throws rather than reaching the range message. The fix is to make any input that cannot fit fall into the same refusal as an ordinary out-of-range value. One way is to check the digit length before parsing. Another is to parse into a long, or catch the format failure, and treat it as out of range. A length check alone misses values just above the int limit that have few digits. A long parse alone would still break on absurdly long strings. So I'll treat any parse failure as out of range, and then apply the 1 to 10000 bounds.

The edge cases are an empty field, zero, leading zeros and a value well past the long range. The empty field should keep whatever "required" message it gets today. Zero and oversized values should both show "发放张数1~10000!". The fix has to cover both the activity coupon form and the voucher form. If they share a validation helper, one fix covers both, but I'll confirm that rather than assume it.

For tests, the voucher form test first reaches the "结束时间不能早于开始时间" refusal. It then sets a valid end date and enters the oversized count. Saving should show "发放张数1~10000!", the stored prize count should be unchanged, and `EditVoucherFragment` should still be on top. I'll rename that test to mention the count case.

In the activity coupon path, the oversized count should be refused first. Then a count of 20 should save and reach `CouponPreviewFragment`, which proves the form recovers after a rejection.

No screen currently shows the template pager. So its test drives the adapter directly with a plain `ViewPager` and seven `CouponTemplateBean`s, since each page holds three templates. It instantiates positions 0, 1 and 2, then destroys 0 and 2. The pager should be left with exactly one child, and that child should be the page returned for position 1. Against the current code, that assertion should fail.